The manga detail page adapter does not build: its constructor is given a string diff callback, stringDiffCallback, that is not defined anywhere it can reach. The adapter needs a working callback for the page id list so the manga reader compiles and updates pages correctly.

MangaAdapter extends ListAdapter<String, ViewHolder> and passes stringDiffCallback to the superclass constructor, but nothing in scope provides it, so the file fails to compile. The list items are plain page id strings, so identity and content are the same thing. The callback should compare by value in both areItemsTheSame and areContentsTheSame. The sibling adapters use top-level objects such as ImageDiffCallback and MessageDiffCallback. Here the constructor already names stringDiffCallback. A companion object member with that name resolves from the supertype call without touching the call site, and it keeps this string-specific callback inside the manga adapter. Other code might reference or define a same-named callback elsewhere; I still need to check that no clash appears. I need the DiffUtil import.

One edge case: if a chapter repeats a page id, DiffUtil treats the two entries as the same item. That is probably harmless for a linear page list, but worth a look. A test should check that submitting an identical list yields no change notifications. It should also check that inserting or reordering ids produces moves and inserts rather than a full rebind.